RoundImageView can still draw a rounded rectangle for any type other than 1, but every caller uses type 1, the circle. The unused mode is dead weight. The view should always draw a circle and still keep working for callers that call setType.

Right now RoundImageView keeps a `type` field that defaults to 1. In onDraw it renders the image into an offscreen bitmap and then checks the field: type 1 gets drawCircle, and any other value gets drawRoundRect with corner radii of w/10 and h/10. According to the task, callers only ever use type 1, so the round-rect branch is a path nobody takes. I'm dropping the field and the branch so onDraw always draws the circle centred in the view, with a radius of half the smaller side.

I'm keeping setType instead of deleting it, so existing callers still compile. It now only calls invalidate. Deleting it would mean updating every call site, and I'd need to check those first. A test should confirm the output is a circle of radius min(w,h)/2, even when a value other than 1 is passed to setType. This fits with the parallel trimming in PhotoView, where the pinch-zoom handling comes out.